The adapter has small bits of noise. A view holder is stored in a local that is only returned. A value read from the theme's image list is explicitly cast to String, which the list's element type probably makes redundant. The goal is leaner code that is easier to read, with no change in behaviour.

In onCreateViewHolder, I inflate circle_theme_item, wrap it in a CircleThemeViewHolder held in a local, then return that local. The variable serves no purpose, so returning the new holder directly reads better. Further down, the video/image method takes the first entry of theme.getImgBean() and casts it to String. The comment there says the list holds exactly one URL at this point. If getImgBean is typed to return a list of String, which I expect, the cast is redundant and only clutters the line. I still need to check that declaration. If it is a raw list, dropping the cast will not compile.

Neither edit should change behaviour. The same holder is returned, and the same first element is passed to addSquareImage or used later. Similar tidy-ups are going into the region presenter and the player control view, so this is one consistent cleanup pass. No new test is needed beyond confirming that the build succeeds and that existing adapter behaviour is unchanged.